The generated response structs in the lorsaza IDL package, GetMiniStickerTypeListRsp among them, still build against an older Tars encoding layer. They extend TarsStruct from com.tars.tup.tars and use the TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator classes from core.wire.tars.encoding. The project is moving to the com.qq.tars.protocol runtime, so these structs need to compile and run on that library instead. Serialization, display and equality must behave the same. The tags, the optional flags and the skipping of a null data array have to stay as they are, so that existing peers can still decode the messages.

Today GetMiniStickerTypeListRsp extends TarsStruct and calls type-specific helpers. TarsDisplayer gets displayArray and displayInt. TarsInputStream gets readInt. TarsOutputStream gets writeArray and writeInt. equals compares fields through TarsValueComparator.equalsObject and equalsInt. The struct has two fields. The first is data, a MiniCommonType array at tag 0, decoded through the static cache_data template. The second is total, an int at tag 1. Both are read as optional, and writeTo emits data only when it is non-null.

The target runtime uses overloaded names rather than type-suffixed ones. TarsDisplayer.display takes both the array and the int. TarsInputStream.read(total, 1, false) resolves by the int default. TarsOutputStream.write covers the array and the int. TarsUtil.equals replaces the comparator, and TarsStructBase replaces TarsStruct as the parent. I keep readArray(cache_data, 0, false) as it is, because the cast to MiniCommonType[] and the template approach still fit. I considered a thin adapter that keeps the old method names, but the sibling structs GetMiniSceneTypeListRsp, GetMiniTemplateListRsp, GetMiniSceneListByTypeRsp and GetMiniStickerListByTypeRsp all switch straight to the overloaded API. Doing the same here keeps them uniform and avoids a shim that nobody else uses.

Overload resolution is the main risk. total is a primitive int, so read and write must select the int overloads and not a long or Object variant. The boolean hasMore fields in sibling files carry the same risk. The null guard around the data write has to stay, because the tag is optional. MiniCommonType also needs to extend TarsStructBase, or the array overload may not accept it. That probably changes in the same sweep, but I still need to check it. A round-trip test should pin this down. Write an instance with data set and one with data null, read each back, and confirm that total, the array contents and equals survive. Ideally the test also compares the bytes against those produced by the old encoder.